In the venue screen, two names don't match what they hold. The field holding the EditionService is called eventService, so it reads like an event service. The latitude local is shortened to lat, while its partner is spelled out as longitude. Both make the code harder to read and invite confusion. Rename them so each name says what it holds and the coordinate pair reads consistently. Nothing about behaviour should change: the screen should look and act exactly as it does now.

Right now onCreate builds an EditionService, stores it in a private field named eventService, and immediately calls getEdition with the edition taken from PrefsHelper. It then reads the boxed coordinates into two final Doubles, lat and longitude. These go to DirectionsClickListener, to the camera move, and to the map marker. The mismatched names are the whole problem. eventService suggests a different service type than EditionService. lat next to longitude is inconsistent, and it is easy to misread when the same pair is passed in three places. I'll rename the field to editionService and the local to latitude.

This is a pure rename, so every use has to follow. That means the field declaration, its assignment and the getEdition call, and all three places latitude is passed: the DirectionsClickListener constructor, the LatLng for moveCamera, and the LatLng for the marker. Argument order stays latitude then longitude everywhere, which is what LatLng expects. The comments about boxed Doubles being unboxed and the listener sharing the marker's coordinates remain accurate and need no edit. The field is private, so nothing outside this class can refer to eventService. Still, I should check that nothing reflective or generated depends on that name, though that seems unlikely.

Behaviour stays identical. The null-map branch still logs "Map came as null" and shows only the address. The zoom stays at 16.0F and zoom controls stay disabled. No new test is really needed for a rename. If the screen already has coverage, it should still show that the directions listener and the marker get the same latitude and longitude as the edition provides, and that the compiler leaves no dangling reference to the old names.